The Parser's catch blocks name their exceptions with numbered suffixes, e1 for the SAXException and e2 for the IOException. The numbering carries no meaning and makes the error handling read as if the two variables were related. Each handler should use a plain, conventional exception name instead. Parse behaviour and the ParseError messages should stay as they are.

In the parse method, the SAXException handler binds e1 and the IOException handler binds e2. Each wraps its exception in a ParseError with its own message, and the finally block detaches logHandler from eLemLogger and sAXLogger. The suffixes were probably added to keep the names distinct, but each catch variable lives only in its own clause. Both handlers can therefore use e without clashing. The same cleanup is happening elsewhere, where a context variable named context2 becomes dialogContext.

I am only renaming, so the two messages, "SAX Error parsing XML response string." and "I/O Error parsing XML response string.", and the cause passed to ParseError stay exactly the same. So does the finally cleanup. I considered merging the handlers into one multi-catch, but that would collapse the two distinct messages, so I keep them separate. The comment about SEVERE problems stays in place. Nothing else refers to these names, so no tests need to change.